Across the DAO factory classes, the constructor and the static create method take a Provider<MasterDatabase> argument with the bare name "provider". That name does not say what it supplies. It should carry a descriptive name so that readers and IDE parameter hints show it is the master database provider.

NotifyFactory takes a DaoModule and a Provider<MasterDatabase>. It stores the provider in the zhActivityDatabase field, and create simply forwards both arguments to the constructor. The parameter name "provider" carries no meaning, and it doesn't match the field it is assigned to either. I'll rename it to masterDatabaseProvider in both the constructor and create. I'll leave the field zhActivityDatabase alone for now, even though its name is unclear too. Renaming the field would reach into more of the class, and it belongs in a separate pass.

Parameter names in Java aren't part of the call contract, so positional callers of create and the constructor keep working. Behaviour stays the same: provideUserStore and the stored field don't change. The same rename goes into MediaFactory, ZoneFactory, LocaleFactory, BillingFactory, StorageFactory, ChatFactory, ConfigFactory, AccountFactory and SessionFactory, so the naming stays consistent. Compiling is check enough. There's nothing new for a test to pin down.